The Shell class builds many debug messages (in Vietnamese) with StringBuffer on every explosion, bounce, sub-shell spawn and knockback, and then throws them away. Nothing prints or stores them. On the hot paths of shell flight and blast damage this creates garbage and wastes CPU on every tick that hits something, which matters on constrained devices. It also clutters the code and makes the damage, bounce and scatter logic harder to read. I want these useless string constructions gone, with the game's behaviour staying exactly the same, including deterministic random results.

Right now the Shell code interleaves real gameplay logic with statements of the form new StringBuffer().append(...).toString() whose result is never assigned or passed anywhere. They appear in applyBlastDamage (a header per shell, one per team in the switch over team1/team2/team3, one per player examined before the blast-area test, and two in the knockback branches), in the bounce handling after GameState.bounceCount is incremented, next to the randomStart clamp before launchBarrage, at the start of the explosion tick where the shell type and blast radius are described, and in the sub-shell scatter loop around the randomRange calls and shellCounter increment. Each one allocates a buffer and a String only to discard them.

The cause is simply leftover tracing. At some point these were probably fed to a print call, and that call was dropped while the message building stayed. The JVM can't reliably remove the work, because StringBuffer is synchronized and the appends call methods on other objects, so the cost is real on every frame where a shell bounces or explodes, and it scales with the number of players and sub-shells.

I could send these messages to a logger behind a debug flag instead of deleting them. But nothing currently reads them, the text is terse, and adding a logging path means new configuration for output nobody asked for. Deleting them is the smallest change that removes the cost, and the gameplay statements around them stay untouched. I'm keeping this pass to the statements listed above. A couple of similar constructions remain in this file, such as the one mentioning player.warTeam and the "Chet" one on the death path. They can be looked at separately rather than widening this change.

The thing I have to be careful about is side effects hidden inside the appended expressions. Most are plain field reads: serial, playerNum, player.name, posX, posY, maxRestTime, shellType, blastRadius, randomStart, subX, subY and GameState.shellCounter. All of the counter increments (bounceCount, explosionCount, shellCounter) are separate statements, so they survive. The one call that needs checking is GameState.getRandomSeed(), used twice in the sub-shell loop. If it only returns the seed, removing it is harmless. If it advanced the generator, removing it would shift every later randomRange result and break replay or network sync. I need to read its body before going ahead. The name suggests a getter, but I won't assume it.

No other file needs to change, because nothing consumed these strings. The inline comments that explain the blast timing and the two random draws per child stay, since they describe the logic and not the deleted tracing. In applyBlastDamage, the team switch keeps its assignments to playerNum and players, and the else branch still calls player.getBodyBox(GameState.buffer) before the circleHitsRect test.

A test should pin down behavioural equivalence. With a fixed random seed, firing a shell that bounces, explodes and spawns sub-shells should give the same bounceCount, explosionCount and shellCounter, the same sub-shell positions and velocities, and the same damage and knockback (state 27 with the expected maxRestTime) on affected players as before. The strongest check is that the random sequence after the scatter loop stays identical, because that proves getRandomSeed had no effect on the generator.